In CleanerManager, the third result set, the one filled with grouped similar photos from the clustering engine, is called the "picture set": its field, its accessor, its add method, the repository's observe method and the local variables all use that name. Yet the view models that read it already call it the cluster set, and the Javadoc on updateSetItem describes the three set types as "simple, cluster and picture", which does not match. Callers should be able to tell what each set holds from its name, and the docs should match the code. This needs renaming only, with no change in behaviour.

CleanerManager keeps three LiveData sets of PictureList: blurSetLive, darkSetLive and pictureSetLive. The last one is filled by addToPictureSet, which AppEngine calls with the groups it builds from the engine's cluster list through PictureGroups.clusterListFromGroups. So it holds clustered similar images. On first fill it is a SortedPictureList with type 2, while the other two sets use SimplePictureList. Every consumer already treats it as clusters. HomeViewModel and ClusterSetViewModel expose it as getClusterSet. PicturePagerViewModel exposes it as getSimilarItems. Only the manager, the repository and ClusterSetViewModel's class comment still say "picture", and since every list is a PictureList of PictureItems, that name tells you nothing.

The Javadoc on updateSetItem makes it worse. It says types 0, 1 and 2 select "the simple, cluster and picture sets", but the switch maps 0 to blur, 1 to dark and 2 to pictureSetLive. Someone reading the comment would pick the wrong index. The fix is a consistent rename to "cluster" throughout. The field becomes clusterSetLive, the add method becomes addToClusterSet, and the getter becomes getClusterSetLive. Locals in the remove paths, the clear path and the bulk-delete path get the same name, and the comment about the sorted list type says "cluster set". The Javadoc should then read blur, dark and cluster, in the same order as the switch cases.

I could leave the public names alone and only fix the Javadoc, or add cluster-named aliases next to the old ones. Both keep two words for one thing, and the confusion here comes from exactly that. The callers are few and all in the app: CleanerRepository, AppEngine and the three view models. A full rename is cheap and leaves no stale API behind. I'm keeping the integer set types as they are, and type 2 stays the cluster set. Replacing them with an enum would be a wider change than this naming cleanup needs.

Outside the manager, CleanerRepository.observePictureSets becomes observeClusterSets and delegates to getClusterSetLive. AppEngine's cluster step calls addToClusterSet. HomeViewModel, PicturePagerViewModel and ClusterSetViewModel switch to observeClusterSets, and ClusterSetViewModel's class comment should say cluster-set stream. After that I should search the project for any leftover use of getPictureSetLive, addToPictureSet or observePictureSets, including tests and any reflection or string-based lookups. I also want to check that nothing else uses "picture set" to mean this list, so no stale terms are left.

Behaviour has to stay the same. The synchronized blocks on lock, the setValue-versus-postValue choice in each path, the null checks before removeItem and clear, and the SortedPictureList creation with setType(2) all carry over unchanged. One subtle case is the single-item removal, which calls setValue even when the value is null and re-sets the same reference to force observers to fire. The rename must keep that exact order and not fold it into the null check.

A test should pin down three things. First, addToClusterSet creates a SortedPictureList of type 2 on first call and reuses it through setItems on later calls. Second, updateSetItem with type 2 toggles the checked state of the item at the given position in the cluster set and notifies its observer. Third, removing or bulk-deleting an item drops it from blur, dark and cluster sets alike. Observing through CleanerRepository.observeClusterSets should return the same LiveData instance as the manager's getter.